UploadManager keeps its own OkHttpClient and duplicates the send-and-parse logic that HttpEngine already has: status check, JSON parsing, business-code check, and the switch to the main thread. Uploads should go through the shared HTTP path, so there is one client and failures are handled the same way everywhere.

HttpEngine's send takes a LifecycleOwner, a Request.Builder and a SimpleHttpCallback. It enqueues the request on a single static OkHttpClient and hands the parsed result back on the main thread. A non-success business code reaches the callback as a ResultException. Because send is private, UploadManager cannot reuse it for its octet-stream POST to "upload". So it keeps a second client and rebuilds the same handling, with ThreadUtils for the thread switch and a TypeToken for parsing. The simplest fix is to make send public rather than add an upload-specific method to HttpEngine, since the caller already builds its own request. I also shorten the class comment.

UploadManager passes a null owner, so the owner-destroyed check in send probably has to tolerate null; I still need to look at that. The IllegalArgumentException from a bad base URL should reach the same onFail path as network failures. A test should pin down that a non-success code reaches the upload listeners as a ResultException, on the main thread.